The dispatch runnable's WorkManager and Room branches are hard to read and maintain. They call members with unclear short names and cast to types whose names say nothing: the cancel-all branch, constraint fan-out, execution notification and single-work cancel. No one can tell which DAO is queried, which listener method fires, or which preference is written without tracing each type. Those branches should be written against the real, named WorkManager and Room APIs, with the same behaviour: same query, same order of cancels and timestamp write, same cleanup. That way the code can be reviewed and changed with confidence.

Today the runnable switches on dispatchKind and casts primary and secondary to whatever each branch needs. The WorkManager-related branches go through members named a, b, D, y, N0, f, p and J, on types like a_2, d_2, o and model.j_2. Kind 1 walks a list and calls a(value) on each element. Kind 18 calls b(workSpec, false) on each scheduler while holding the manager's lock. Kind 19 gets a DAO, builds a query with f(0, sql), reads ids through a cursor, cancels each, then writes the last cancel-all time. Nothing in those names says which API is meant, so I want each call expressed as the library call it stands for.

The mapping I intend is direct. The list in kind 1 becomes ConstraintListener<Any?> and the call becomes onConstraintChanged. Kind 18's payload is a WorkGenerationalId, and the schedulers are ExecutionListener instances receiving onExecuted(id, false). Kinds 19 and 20 cast to WorkManagerImpl. In kind 19 the database exposes workSpecDao() and preferenceDao(). The query comes from RoomSQLiteQuery.acquire and is freed by release. The cursor comes from androidx.room.util.query after assertNotSuspendingTransaction, and the timestamp is written with insertPreference of a Preference keyed "last_cancel_all_time_ms".

I could rename J_2 and j_2 everywhere in the file, but other branches and other files still refer to those names. Kind 0 passes a j_2 into e_2.R0, which now takes a StartStopToken and stops the work through the Processor. So I import RoomSQLiteQuery and StartStopToken under the existing aliases. That keeps the rest of the file compiling untouched while making the real types visible at the import.

Two points need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old f(0, sql). Swapping them wrongly would not compile cleanly, but I still want to read it twice. Second, the old code reached the Room database through the DAO's field a. Now I call assertNotSuspendingTransaction and the query on db itself, which is the same database. That leaves workSpecDao as a local that is probably unused afterwards. It can stay or go without changing behaviour, and I should check whether a lint rule complains.

The behaviour must not shift. The cursor and query are still closed and released in the finally block even if reading throws. All ids are still collected before any cancel starts. The cancel helper c_2.a stays as it is for both kinds 19 and 20. The timestamp is still written only after every cancel returns, so a throwing cancel leaves the old value. Kind 18 still iterates under the same lock and passes false. Other files that import the aliased StartStopToken, like SequenceTracker, need matching imports, and e_2 needs R0 wired to the Processor.

A test should run kind 19 against an in-memory WorkDatabase. It should seed work in several states and check that only those whose state is not 2, 3 or 5 are cancelled, and that "last_cancel_all_time_ms" is set afterward. It should also check that a failing cancel leaves the preference unchanged. For kind 1, each listener should receive the same value. For kind 18, every registered ExecutionListener should get onExecuted with the given id and false.